Several banner agents, including the Vungle native one, still have hand-written public setter functions that only assign a backing field, and some call Java-style getters and setters. This is noisy, non-idiomatic Kotlin and widens the public surface. The fields should be assigned directly, with behaviour unchanged.

Today VungleNativeBannerAgent exposes a public setAdView(View?) that does nothing but assign this.adView. bindNativeAd calls it with the result of loadAdToView, and the destroy path calls it with null once the wrapper is destroyed on the main thread and nativeAdView is cleared. The function adds no logic, so I plan to assign adView directly at both call sites and delete the setter. I prefer that over keeping it as a private helper, because a one-line wrapper around an assignment gains nothing. The same cleanup applies to the Yandex and AppLovin agents, where setView, setWaitForPayments, setCreativeIdentifier and getContext become property access.

Ordering has to stay the same. adView is set before getView() is checked, so nativeAdView is kept only when a view was produced. On destroy, nativeAdView is still nulled before adView. Since setAdView was public, I still need to search for outside callers. A test should confirm that getView is null after destroy, and that a null result from loadAdToView leaves nativeAdView unset.